The message API reaches RxJava through short, opaque method names. Local message loading, marking messages read, and saving messages all call things like `Observable.l`, `Observable.h` and `emitter.b()`, and nobody can tell what those mean without digging. These calls should use the library's real, readable operator names so the code can be read, reviewed, and built against the normal RxJava 1 API. Behaviour should not change.

Right now `getLocalMessages`, the read-marking method and the save method build their observables with `Observable.l(...)`. The read-marking method also combines its DB work with `updateNotice(source)` through `Observable.h(...)`, and every emitter finishes with `emitter.b()`. These names are unclear. Matching them against the call sites, `l` takes an emitter lambda, so it is `create`. `h` takes two sources and a combining function, so it is `combineLatest`. `b()` comes right after `onNext`, so it is `onCompleted`. The `onNext` calls and the `Observable.just(true)` short-circuits already use real names, which supports reading the others the same way. Several other classes get the same treatment: `J` becomes `subscribe`, `t` becomes `just`, and `rx.a_2` becomes `rx.Observable`. So this is one rename across the whole codebase, not a local tweak.

I am keeping the exact structure: `create` plus `combineLatest`, not switching to `fromCallable` or `zip`. Both sources emit once, so `combineLatest` and `zip` would give the same result here, but a rename should not quietly change semantics. The combiner still requires both the local update and `responseJson.isOk()`. The empty `source` and empty `messages` early returns stay as they are. The page offset of `page * 20` with a limit of 20 is also unchanged. A test should check that `getLocalMessages` emits one list, an empty one when the DAO returns null, and then completes. The read-marking result should be false when the notice response is not OK.